In the territory detail screen, the group tabs and the title bar need clear, predictable behaviour. Tapping a tab that isn't selected should only switch to that group, with no dialog. Tapping the tab already shown should open a dialog to rename the group or delete it, deleting its houses too after a confirmation. Tapping the title area should open the territory editor, and the toolbar should show the new name when the editor returns. This behaviour needs to be covered by a test so it doesn't regress.

The detail activity shows one tab per house group plus a trailing "+" tab, and the test class already has helpers for this screen: openDetail, tapTab, tabTitles, groupDialog, clickDialog and texts. What isn't pinned down is the difference between selecting a tab and tapping the tab that is already selected. The first should be a plain switch. The second should open the group dialog. If a first tap on an unselected tab also opened the dialog, moving between streets would be annoying, so the test has to check that the latest AlertDialog is unchanged after the first tap on tab 1 and that a new one appears on the second tap.

For renaming, I check that the dialog's name_edittext is prefilled with "Via Verdi". After confirming "Viale Verdi", I check that the tab titles become [Via Roma, Viale Verdi, +] and that the gruppo_case row holds the new descrizione, so the change is proven to be both shown and saved. For deletion, the neutral button and then a positive confirmation should remove the group row. The house I put in that group must also be gone, so that no orphaned casa rows are left behind. The remaining tabs should be [Via Roma, +], and the "+" tab stays last.

For the title area, a click should start the editor for a result with the IDterritorio extra. When it returns RESULT_OK, the toolbar should be redrawn from the territory's current descrizione. In the test I change t.descrizione before delivering the result, which probably stands in for the editor saving the new name. I then look for "Centro storico" among the texts inside clickableToolbar. This is a test-only addition, and it assumes the activity already behaves this way. If any assertion fails, the activity code needs a look.